The home screen tests seed activity records through a helper that takes only the account. That hides which backend the records go to. The test server's backend is already available to each test, so the helper should record against that explicit backend, keeping seeding tied to the server the screen reads from.

In this test, HomeSupport.login already gets server.backend() and returns an Account. The seeding loop then calls HomeEndpoints.addRecord with only that account, the activity fields and daysAgo(day). There are seven running days plus one walk record on day two, and the chart asks for one page of six. Because addRecord has no backend argument, it probably resolves one on its own, perhaps through shared state. That would couple the records to whatever backend that lookup picks instead of the server this test started. I want addRecord to take the backend as its first parameter, the same way login does. That keeps setup explicit and consistent.

The other addRecord callers, which probably live in other home tests, need the same signature update. The helper itself needs to drop its implicit lookup. This test should still show that the chart pages to six of the seven days, with the walk entry on day two included.